In Level0014, the local variable names in the letter-tile code say the wrong thing. When a letter is tapped, the drawable id for the chosen letter is stored in a variable called `emptyBackground`, even though it is the letter's image and not an empty tile. In the word-check and restore loops, the letter string is called `tmpFile`, though it is a letter used as the tile's tag, not a file. Anyone reading or changing this screen is likely to misread what is happening. Please rename these locals to match what they hold, with no change in behaviour.

Right now there are three places in the tap handling that build `"border_letter_" + letterClickLetter`. Each one looks up that name with `getResources().getIdentifier(..., "drawable", getPackageName())`, stores the result in `emptyBackground`, and passes it to `letterClickFinal.setImageResource`. The comments just above the first two already say that an id of 0 means no matching drawable and an empty tile. The variable name reads as if emptiness were the normal result, when the value is really the id of the bordered letter drawable. I'll call it `letterDrawableId` so the name describes the normal case and the comment covers the fallback.

The second misleading name is `tmpFile`. In the blocks that check word07 and word08, it holds `word07Letters[i]` or `word08Letters[i]`. In the restore loops that run when a word is complete, it holds `wordNNLetters[ii1]` and is passed to `tmpView.setTag`. Nothing about it is a file. It is the letter itself, and the tag it sets is what later gets concatenated into `testWord07` and `testWord08` through `getTag()`. Renaming it to `letter` makes that link between setting the tag and reading it back easy to follow.

I'm keeping this to a rename. The restore loops are clearly copies of each other, one for each word, with the same body. It would be tempting to pull them into a helper that takes the tile ids and letters. That would change the structure of a very large class, though, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. I'm also not touching `tmpS`, `tmpInt` and `tmpView` here. They are vague but not actively misleading, and leaving them keeps the change small and easy to check.

The main risk is a name collision. `letter` is a common word, so I have to confirm that no other local or parameter called `letter` is in scope at each of these points. Java rejects a local that redeclares an enclosing method local, including inside lambdas. It allows a local to shadow a field, which would compile but could confuse readers. The same check applies to `letterDrawableId` inside the click handlers, which sit near `letterClickLetter` and `letterClickFinal`. In the word07 and word08 check loops, `tmpFile` appears to be assigned and never read in the nearby lines. I still need to read the rest of each loop body to be sure I rename every use and leave none behind.

Every place that declares or uses these variables gets the same rename: the three tap handlers, the two check loops, and the restore blocks for each other completed word inside both the word07 and word08 paths. The word07 path restores words 01–06, 08 and 09. The word08 path restores 01–07 and 09. Since no other file changes, nothing outside this class can depend on these locals, so the class compiling cleanly is a strong first check.

A test should show that behaviour has not moved. Tapping a letter still shows the `border_letter_` drawable for that letter. Completing a word still sets each tile's image to the matching `letter_` drawable, sets its alpha to 1, and sets its tag to the letter string. The concatenated tags still equal the expected word when a word is checked. It is also worth checking a letter with no matching drawable, which should still leave the tile empty as the comments describe.